When the week chart list cannot reach its server, the loading car animation keeps playing and covers the screen indefinitely, even though a "server busy" message appears. The chart should report the failure and also lift the loading cover, so the user is not left looking at a spinner that never ends.

Right now initView calls PostList before it has found flGif, ivGif and the rest of the views and adapter. The comment there says the response must not run before initView finishes. That holds only while the reply arrives asynchronously. Without a network, the error reply probably comes back before PostList returns, so the handler would touch views that are still null. On top of that, the response handler stops animationDrawable and hides flGif only when tip is "1". The else branch handles isRefresh and the error, but the cover stays visible.

I'll move the PostList call to the very end of initView, after every view and listener is set up, and fix the comment to explain why. Then I'll stop the animation and hide flGif in the else branch as well, so any first reply lifts the cover. Nulling-out or guarding inside the handler would be messier than simply ordering things correctly. A test should point the server address at a closed port, add the fragment, wait for the "服务器繁忙" toast, and assert that fl_gif is GONE.